The UI helper class for labels, non-interactive text boxes and pool warm-up talks to the UI library through terse one- or two-letter names such as h, q, ab, b_2, e_3 and k.b. Its callers across the game use the same style. Nobody can tell at a glance which widget, style field or pool method is meant, so the code is hard to review and easy to break. The helpers should be written against the library's own descriptive names, in step with the dialogs and HUD classes that call them. Behaviour must stay exactly as it is today.

Today createLabel builds a style object of type i, sets two fields on it (a for the font, b for the colour) and constructs an h from the text and that style. It then assigns k.b to the field e_3. From how the dialogs use h, that reads as a label with font, font colour and a touchable state of disabled. createButton does the same with an ab style and a q widget, calls c(w,h) to size it, and disables touch too. Despite its name it yields a multi-line text field, not a button. prefillPool calls pool.b() amount times and then hands every item back with pool.a(...), which is obtain followed by free. The logic is fine. The problem is that none of it is readable.

I'm keeping every method signature's shape and only switching to the descriptive types. The return types become Label and TextArea, the parameters become BitmapFont and Color, and the fields become font, fontColor and touchable. Pool calls become obtain and free. I'm not renaming createButton or changing its return type to a real button. Callers such as ConfirmButton and AchievementDialog are moving to the same vocabulary at the same time, so they need to compile against Label, and nothing should change in what gets built. The imports have to follow. Any other caller that still holds the old short types needs a look so that everything agrees.

The edge cases are small. prefillPool with amount 0 should still do nothing. Passing fewer items back than were taken must not creep in. A test should check that createLabel applies the given font and colour and disables touch. It should check that createButton sizes the widget to w by h and disables touch. It should also check that prefillPool leaves the pool holding amount free objects.